In AdMobInterstitial, the retry counter field is named retryLoad, which is also the name of the method that schedules retries. The shared name makes the backoff code hard to read and review. The counter should get a name that clearly marks it as a count, matching the other ad classes.

Today AdMobInterstitial keeps a private Int field called retryLoad next to a private method retryLoad(). Kotlin allows this because properties and functions live in separate namespaces. Inside retryLoad(), though, expressions like retryLoad * 5000L and retryLoad++ read as if they refer to the function. The field starts at 1 and is reset to 1 in onAdLoaded. Once it exceeds 5 it is reset and loading stops; otherwise it schedules loadInterstitial() on retryHandler after retryLoad * 5000 ms and then increments. I'm renaming the field to retryCount, and the video and both banner classes get the same rename so the wrappers stay consistent.

Behavior has to stay exactly the same: the same > 5 check, the same 5000 ms multiplier, and the same resets. The field is private, so only the onAdLoaded callback and retryLoad() itself need updating. A test should confirm that the scheduled delays are still 5 through 25 seconds, that the sixth call schedules nothing and resets the counter, and that a successful load resets it to 1.